When the music player screen is bound to the playback service, its play/pause button cannot resume or pause the stream through that binding. Bound clients should be able to reach the running service and toggle playback directly, so play and pause work reliably.

Today the service's LocalBinder is an empty Binder subclass. A client that binds gets nothing it can use to reach the service instance. On top of that, startPlayback and pausePlayback are private, and the MediaPlayer field is private too. The play/pause listener calls player.playService.resumePlayback(), but nothing by that name appears in this service, so that path is probably broken. I'll give LocalBinder a getService() method that returns myPlayService.this. I'll make startPlayback and pausePlayback public and point the listener at startPlayback. startPlayback already checks isPlaying and requests audio focus, so it is the right resume entry point, and I don't need to add a separate resume method.

I'll also drop private from the player field so that code in the same package can reach it. The caller's serviceConnection probably needs to take playService from binder.getService(), and I still need to check that. If playback is resumed before the player has been prepared, the isPlaying guard does not protect it. A test should bind, then pause and resume, and confirm that player.isPlaying() follows each call.